Tapping a service card in the custom keyboard opens the app, but it only lands on the main screen and never shows the tapped service. The app should open that service's page, so the keyboard card works as a real shortcut.

MainActivity reads the bundle it receives (referred to as `it`), and an existing branch already maps a serviceId to `navigationManager.navigate(NavigationItem(serviceId, type = NavigationType.MasterId, extras = it))`. When the keyboard's `DPBoardIME.callToApp` fires, the launch goes through the splash screen. Probably the bundle that reaches MainActivity holds a whole `MasterItem` under the "Master" key and no bare service id, so none of the current branches match and nothing opens. I'll handle that case inside the same bundle block: take "Master" with `getSerializable`, do a safe `as? MasterItem` cast, and navigate with the item's `id` as a MasterId, passing the bundle as extras. I could instead make the splash pull the id out first, but doing it here keeps all the MasterId routing in one place.

The safe cast means a missing or wrongly typed extra is just ignored. I still need to check that the splash screen really forwards the "Master" extra to this bundle. A bundle that carries both a serviceId and a "Master" item would navigate twice, so I'll confirm those never come together. A test should put a MasterItem in the extras and check that navigation goes to its id with the MasterId type.